In the image gallery grid adapter, the local names for the views in each cell are confusing. Two overlays on a selected image are called checkImage and imageCheck, which are almost the same name. The picture itself is called appIcon, which looks copied from an app-list adapter. Please rename them so each name says what the view shows, without changing behaviour.

In getView, each cell looks up three ImageViews. The ones found by R.id.imageView2 and R.id.checkBox1 are stored as checkImage and imageCheck. Both are shown when selectedPaths contains the item's path and hidden with GONE otherwise. The view found by R.id.imageView1 is stored as appIcon, and Picasso loads the file into it, resized to 256 by 256 and center-cropped. The two overlay names mirror each other, so it is easy to set one when the other is meant. appIcon wrongly suggests an application icon. I'll rename them to selectedIcon, checkBoxIcon and thumbnail, after the role and resource ID of each view.

I'm only renaming locals. I'm not renaming the layout IDs, because those are probably used elsewhere in the layout XML. All three names are scoped to getView, so nothing outside the method needs updating. Every use has to change at the same time. That means both visibility branches, which must still set both overlays so recycled cells drop a previous item's selection, and the Picasso into call. No behaviour changes, so no new test is needed. A check that a selected cell shows both overlays and an unselected recycled cell hides them would confirm nothing broke.